The notification helper classes pass bare numbers to the Android notification APIs, such as 3 for channel importance and 1 for group alert behaviour, and lean on comments to say what each number means. Make these calls readable on their own so a reader can see the intended behaviour without decoding numbers. The behaviour itself must not change.

In NotificationChannelHelper, createDefaultChannel and createGeneralChannel build channels with importance 3. setGroupAlertSummary calls setGroupAlertBehavior(1). Only comments tie these numbers to IMPORTANCE_DEFAULT and GROUP_ALERT_SUMMARY, and createDefaultChannel has no comment at all. I am replacing each number with the named platform constant, NotificationManager.IMPORTANCE_DEFAULT and Notification.GROUP_ALERT_SUMMARY. Once the name is in the code, the comments only need to give the intent. I am not adding local constants in this class, because the framework already provides the names and duplicates could drift apart. The same cleanup goes into NotificationSettingsHelper (IMPORTANCE_HIGH, GROUP_ALERT_ALL, BADGE_ICON_NONE, IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS) and NotificationBuilderHelper, which needs a NotificationManager import. I am also renaming unclear parameters like str to channelName or channelId.

The compiler inlines these constants to the same values, so nothing should change at runtime. This class probably already imports NotificationManager, since getFallbackChannel takes one, but that needs a quick check. A test should assert that each created channel reports the expected importance and id, for example "Default" and "moe_default_channel" at IMPORTANCE_DEFAULT.